When a reader is opened, the BeanArrayTask for the current bean goes through JobScheduler, while subscribers such as BaseDetailActivity are moving to the standard greenrobot EventBus. Readers should announce the bean on the same default bus, so that every registered subscriber receives it.

In DispatchHandler, opening of any type sets the header to LOADING_TEXT and then, before any branch, takes JobScheduler.getInstance() and submits a BeanArrayTask that wraps baseActivity.infoBean. The surrounding code is moving to EventBus.getDefault() with post, register, isRegistered and unregister, and BaseDetailActivity now receives BeanArrayTask through a @Subscribe main-thread method. If this handler keeps using JobScheduler, its event probably never reaches those subscribers. I want the same call shape as the other call sites, so I get EventBus.getDefault() and post the task in the same spot. That keeps the comment true that the task is queued whichever reader opens, even when no branch matches.

I keep the local name jobScheduler so the change stays small, though the name is now misleading. I also add the EventBus import. A test should open a type-1 source with an unmatched kind and check that a registered subscriber on the default bus receives a BeanArrayTask holding the activity's infoBean.